In the search screen, the built-in hot-book JSON asset is opened and read in three places, and the input stream is never closed after reading. Every time the recommendations load or refresh, an asset handle leaks. The stream should be released once the bytes are read, whether or not the read succeeds, and the recommendations should behave exactly as before.

In SearchActivity, each of the three spots that load recommendations picks an asset path (the male variant is "extraData" plus the separator plus "male_ss_hot.json"). Each one calls App.appNonNull.assets.open, reads all bytes into a String, and parses it with JSON.parseArray into CustomBookBean items. Nothing ever closes czInput. Android asset streams hold native resources, so repeated refreshes can pile up open handles until the garbage collector gets to them, and a strict-mode check would probably flag the leak.

The smallest fix is to wrap the read in Kotlin's use, so the stream closes even if readBytes throws. I'll do that at each of the three sites rather than pulling the loading into a shared helper. That keeps this change narrow, though a helper is worth doing later. Parsing, randomDistinctInts and the rest of the flow stay the same. A test should confirm that recommendBooks is still populated from the asset and that the stream is closed after loading.